The generated binder classes in the C_Crick_PlayerHeadingTeam_View file name the same parameters differently in each class. The view holder appears as cc_VW, r_View or playerList, and the root view as crickmatchplaying, even though the same methods elsewhere in the file already use resolver and rootView. This makes the four binders hard to compare and easy to misread when maintaining the heading-team view code. Please make the parameter naming consistent across every bindViews and bindClick override, without changing what any of them binds or how they behave.

The file holds several inner binder classes for C_Crick_PlayerHeadingTeam_View. Each overrides bindViews and looks up the same three widgets: headingTeamScore into Crick_main_heading_TeamScore_55, headingTxt into Crick_heading_Text_55, and toggleIcon into CC_toggleIcon_55. Some binders take a plain View as the root. Others take a SwipePlaceHolderView.FrameView. The bodies do the same thing in each, but the parameter names change from one class to the next. The first three use cc_VW and crickmatchplaying. The fourth uses r_View with rootView. Its bindClick calls the holder playerList. Meanwhile bindViewPosition in the third binder already names its holder resolver.

Nothing is functionally wrong here. The need is readability. A name like crickmatchplaying tells the reader nothing about what the argument is, and playerList suggests a collection when the argument is really the single view holder. Mixed naming makes it harder to check that the binders really agree, and it hides any small difference that might creep in later.

I will standardise on resolver for the C_Crick_PlayerHeadingTeam_View argument and rootView for the view or frame argument. Both names already appear in this file. bindViewPosition uses resolver, and the fourth bindViews uses rootView. Choosing names the file already uses means fewer edits and matches the existing convention, so I won't invent a third scheme. I considered merging the duplicated bodies into a shared helper. I'm not doing that, because one group receives a View and another a SwipePlaceHolderView.FrameView, and these classes probably follow a fixed generated shape that other code expects. A rename keeps the structure untouched.

Parameter names in Java are not part of a method's signature for overriding or calling, so renaming them cannot break the @Override contracts or any caller. The only risk inside each method is a missed use of an old name, which would simply fail to compile. I also need to check that no field or local in these classes is already called resolver or rootView, which could cause shadowing. The bodies only reach fields through the parameter, for example resolver.CC_toggleIcon_55, so shadowing seems unlikely. I'll still confirm it while editing. The bindClick body is empty, so renaming its first parameter touches nothing else.

No other files should need to change, since callers pass arguments by position. The one inconsistency I'll leave is the stray blank line before the closing brace in the second bindViews. It's purely cosmetic, and touching it isn't needed for this rename.

Behaviour stays exactly the same, so no new test is strictly required. If there is existing coverage that inflates the heading-team layout through each binder, it should still pass. A useful check is that, after bindViews runs with each root type, all three fields are non-null and point at the views carrying headingTeamScore, headingTxt and toggleIcon. A clean compile already catches most mistakes a rename like this could introduce.